The class behind public profile reads (rankings, settings username updates, sync) sits in the remote package as RemoteQueries, but it is really the profile data layer. It should live with the other data repositories under a name that says what it is, and every caller and test should use that.

Today SettingsRepository, SyncRepository and RankingsRepository each take a RemoteQueries, built with an integer argument. The dependency component creates it by hand, with 1 for settings and sync and 0 for portal and rankings. The tests build their own: the Account test here passes RemoteQueries(0), while the reminders and settings tests pass 1. I am renaming and moving the class, not changing its behavior. I keep the same constructor argument everywhere so each call site builds it the same way it does now, and I keep the field name remoteQueries inside the repositories to keep this step small. I could have kept a type alias in the remote package, but that would leave two names for one thing.

Every import of the old name has to change. That means the repositories, the component's getSyncRepository, getCalendarRepository and the portal and rankings providers, and each test that builds one. The component's stale comment about RemoteQueries(0) also needs a look. No new test is needed. The existing Account, Reminders and Settings tests should still pass unchanged apart from the constructor name, which shows the behavior is the same.